The short-circuit conditions in Screen2 are written in a confusing way. lookupInFormEnvironment and the two PermissionException handlers in event dispatch each store a temporary boolean and then use it in a ternary that returns that same boolean on the false branch. The code works, but it is hard to read and easy to get wrong when edited. I want these conditions written as plain logical ANDs. Behavior, including evaluation order and null handling, must not change.

Right now lookupInFormEnvironment sets hasEnvironment to whether form$Mnenvironment is non-null. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, which is a roundabout `&&`: when the environment is null the ternary yields false and we return defaultValue, and isBound is never called on null. The two permission handlers do the same thing with isForm and `IsEqual.apply(eventName, "PermissionNeeded")`. When the component isn't the form, the result is false and PermissionDenied runs. When it is the form, the result is the equality check and processException may run. Each pattern is exactly `a && b`, where b is evaluated only when a is true, so I can write `&&` and drop the locals. Nothing else depends on those locals. They are scoped to the catch blocks and the method, so nothing else needs changing.

The thing to keep intact is short-circuiting. In the lookup, a null environment must never reach isBound, and `&&` guarantees that just as the ternary did. The comment in the first catch about PermissionNeeded escalation stays and still describes the condition. A test should cover three cases. First, a null environment returns defaultValue without throwing. Second, a bound and an unbound symbol return the stored value and the default respectively. Third, a PermissionException from the form's PermissionNeeded handler goes to processException, while one from another component or event goes to PermissionDenied with the refused permission.